The compose screens reach the same few layout primitives through several different small wrappers. Padding goes through `PaddingModifiers`, under various names. Sp sizes go through `TextUnits.sp`. Text goes through `TextHelper` or `TextComposable`. A rounded clip uses `RoundedShape.of`. Sizes and heights, meanwhile, already go through `ComposeUnits`. This makes the code harder to read and search, and it invites drift between screens. I want the add-audio-memo content, and the other screens that follow the same pattern, to use one consistent set of helpers and the standard Compose sp conversion. Nothing should change visually: same corner radius, padding, font sizes and colours.

Today `AddAudioMemoContent` builds its pill from pieces spread across several helpers. It clips the pointer-input modifier with `RoundedShape.of(32.0f)`. It pads a full-width box through `PaddingModifiers.padding(..., 16, 0.0f, 2)`. It builds the label size with `TextUnits.sp(17)` and draws the label through `TextHelper.text`. Sibling screens do the same thing with differently named variants: `paddingSymmetric`, `symmetricPadding`, `paddingEdgesDefault`, and a `TextComposable.text`. Yet they already call `ComposeUnits.sizeIn`, `height`, `width` and `size`. This is not a bug. It is duplication, where each screen picked whichever wrapper it found.

I'm routing padding, the rounded clip and the text call through `ComposeUnits`, so one helper covers the unit-and-layout primitives these screens already use it for. For sp I'm calling `TextUnitKt.getSp` directly, which needs the `androidx.compose.ui.unit.TextUnitKt` import in each touched file. A private wrapper around a one-line Compose conversion adds nothing. I considered folding everything into `PaddingModifiers` instead. But that would leave sizing and padding in two places, and `ComposeUnits` is the helper that more call sites already depend on.

The main edge case is argument shape. The symmetric and edges padding calls pass a trailing mask: `2` for the symmetric form, `13` for the edges form. Several forms then collapse onto one name, so the `ComposeUnits` overloads have to tell the horizontal/vertical form apart from the start/top/end/bottom form by arity. They must also treat the mask exactly as the old helpers did. In this file the horizontal value is passed as the int `16`, so that overload probably needs to accept it or widen it. The text call keeps its full argument list, including `199680, 0, 131024`, and those flags have to mean the same thing to the new target. I'm leaving `RoundedShape.DEFAULT` for the inner bar's clip as it is. Only the explicit-radius construction moves.

Besides this file, the same substitution applies to the plan benefits card, the intro action sheets and the subscription price sheet, plus any other screen still using the old wrappers. Once nothing calls `TextUnits.sp`, the `PaddingModifiers` variants or `TextHelper.text`, those classes are probably dead. I still need to check for other callers before deleting anything.

A test should pin down that rendering is unchanged. A screenshot or layout-bounds check of this content would confirm a 32 corner radius on the outer pill, 16 of horizontal and no vertical padding on the inner box, and a 17 sp label in the same colour. Similar checks should cover the other screens: 24 horizontal on the sheets, 12 top and 36×5 for the price sheet handle, and 20 sp titles.